On the polling summary screen, a search that returns no results replaces the whole page with the loading view's empty state. The list and its header vanish, so the user cannot reach the header action or retry. An empty search should just show an empty list with the header still in place. Only a network failure should switch the loading view's state. Tapping the header row should also not count as a list item click.

Today the failure callback of the search request calls mLoadingView.setStatus(2) when the status is "no_data" and setStatus(3) on "net_error". Because one LoadingView covers the page for both the first load and searches, a search with no matches blanks the whole screen. I want "no_data" to clear mList and call notifyDataSetChanged on mAdapter, guarded by a null check in case the adapter isn't created yet. Then the list shows zero rows and stays visible. The net_error branch stays as it is, and I'll update the field comment to say the shared view handles network failures. I should check whether the first load goes through this same callback. If it does, an empty first load now shows an empty list rather than the empty-state page, which is probably acceptable.

Separately, the header is added with addHeaderView(mHeaderView), which makes it a selectable list row. The header has its own click listener, so I'll pass null data and isSelectable false. Tests should check that a no_data search leaves the list and header visible with no rows, and that net_error still shows status 3.